When a network request fails, the app gets stuck showing that it is loading. On the VIP tab, a failed special-price lookup or a failed VIP payment request leaves the loading dialog open, so the user can no longer use the screen. On the list screens (my courses, the "more" list of new lessons, a category's courses, and search), a failed request leaves the progress bar spinning forever. When a request fails, each of these screens should close its dialog or hide its spinner. The VIP payment failure should also show an error toast.

The success paths already work. Each screen shows a spinner or a "LOADING_DIALOG" and clears it once the response arrives. The failure callbacks are the problem. In CategoryCoursesActivity both onFailure bodies are empty. In SearchActivity the doc comment on requestSearch says plainly that the progress bar is hidden again only in onResponse. So any timeout or server error leaves pbLoading visible. The VIP tab probably has the same gap for its loading dialog on the special_price, v2/special_price and v2/pay_vip calls. MyCoursesFragment probably has it for v2/user_lessons. I still need to open those two classes to confirm exactly where they show and dismiss.

The fix is small and local. Each onFailure does the same cleanup onResponse already does: pbLoading goes to GONE, and on the VIP screen the dialog is dismissed and a toast starting with "خطا" is shown for the payment call. I considered a shared Callback wrapper that always hides loading. It would touch every call site, and these callbacks have different generic types (JsonElement, List<Course>). Mirroring onResponse inside each onFailure matches how the code is already written. For SearchActivity I also update the requestSearch comment so it says the bar is hidden when either the answer or the failure comes.

There are a few edge cases. The VIP dialog can sit in two places: in the activity's support fragment manager, or in the child fragment manager of the fragment in R.id.fragment_container. So "closed" has to mean absent from both. The second VIP case depends on data. With an empty courses array the tab takes a different path and shows ll_buy_vip, then calls v2/special_price. That failure must also close the dialog. For the payment failure I need the tab to list costs, so that a row in rv_vip_costs can be clicked.

For the tests, I use the test server's failing map, keyed by path. I set up the failures, then drive the UI and poll with TestServer.waitFor. The VIP test has three phases. First, fail api/special_price and click ll_buy_vip_btn. Second, empty the courses, fail api/v2/special_price, switch to home and back, wait for ll_buy_vip to become visible, and check the dialog is gone. Third, clear failing, fail api/v2/pay_vip, click row 1 of rv_vip_costs, and assert both that the dialog is closed and that the latest toast starts with "خطا". Switching tabs between phases forces the fragment to reload. A finally block restores the courses array and clears failing, so the shared server state doesn't leak into other tests.

The list test checks two things together: the server recorded the request, and pb_loading is GONE. Checking only visibility could pass before the request is even sent, so the recorded request proves the failure path actually ran. It covers four screens. MyCoursesFragment checks "POST api/v2/user_lessons". CategoryCoursesActivity with MORE_TYPE 1 checks "GET api/v2/new_lessons/" plus userId. CategoryCoursesActivity with a CATEGORY JSON of id 2 checks "GET api/category/2". SearchActivity, after typing into et_search_input, checks "POST api/search_lesson". The failing keys are path prefixes. So "api/v2/new_lessons/" and "api/category/" have to match the full paths that carry ids; I should confirm the server matches by prefix. This test also clears failing in its finally block.

Adding these tests needs java.util.Map imported for the failing map. It also relies on the existing helpers tab, launch and UiTests.clickRow, and on the userId field. I need to check that TestServer exposes failing and requests() the way these tests use them.